The board list holder passes a nonexistent `binding.X` to its superclass, so it doesn't compile. The board list also has no way to take on later pages of rows, so paging is impossible. It needs to build, support appending pages, and expose its owning adapter.

Right now `BoardViewHolder` calls `super(binding.X)`. `UserDynamicItemBinding` has no such member, so the holder's item view is never wired to the inflated layout. The holder should use `binding.getRoot()`, which is the standard way to get the root view of a data-binding layout. The sibling adapters' holders have the same `binding.X` mistake and need the same fix. Holder code elsewhere probably needs to reach the adapter that owns the holder, so I'm exposing it as a final `adapter` field set to `BoardAdapter.this`.

For paging, I'm adding `addBoards`, which appends to `boards` and nothing else. It deliberately sends no notification, so the caller can call `notifyItemRangeInserted` with the exact range. That matches the append helpers in most of the other list adapters, though `BusinessFeatureAdapter.addAll` calls `notifyItemRangeInserted` itself. It also avoids the full `notifyDataSetChanged` path that a replace-all method would take. A null page would throw in `addAll`. The callers of this method still need a look to confirm they notify the correct start and count. A test should check that `getItemCount()` grows by exactly the page size and that existing rows stay in order.